In the grid drawing of SolverView, and in its touch-to-cell mapping, the two margin variables are named the wrong way round. The one computed from the view's width and added to x coordinates is called topOffset. The one computed from the grid band's height and added to y coordinates is called leftOffset. An explanatory comment has to warn readers about this. The drawing is correct, but anyone editing the layout is likely to put a margin on the wrong axis. The names should match the axis each value applies to, with no change in behaviour.

Right now drawGrid computes cellWidth as getWidth() / 9.2 and cellHeight as 65% of getHeight() divided by 9.2. It then splits the leftover space into two margins. The value built from the width leftover is called topOffset and goes into every x coordinate: the left edge of gridDstRect, the x ends of the horizontal thick lines, the x position of the vertical thick lines, the left edge of the error and selection rectangles, and the drawText x. The value built from the height leftover is called leftOffset and is used for every y. The existing comment even says "topOffset is added to x and leftOffset to y". That sentence exists only because the names are backwards.

The cause is a naming inversion and nothing more. Every use is consistent with its formula, so the rendering is right. The 480x800 worked example in the comment (cellWidth 52, width margin 6, cellHeight 56, height margin 8) shows the arithmetic is sound. selected() repeats the same two formulas with the same swapped names and uses them to turn touch x and y into selx and sely.

I could leave the names and just expand the comment, but the comment is already an apology for the names. Renaming is the cleaner fix. I will swap the two names at the declarations so that leftOffset holds the width-derived margin and topOffset the height-derived one. Then I will swap them at every use in drawGrid and selected(). Each expression keeps its own formula and goes on being added to the same axis as before. I will rewrite the comment to describe the 480x800 case with the corrected names and drop the warning sentence. Because the swap is total, the pixel output and the touch mapping stay the same.

The risk is missing one occurrence, or swapping one twice. Both drawLine calls mix the two margins with cellHeight / 40 and cellWidth / 40 extensions. I will change only the offset names there and leave the cellHeight and cellWidth terms exactly as they are. In selected(), the clamping of index 9 to 8 and the truncation of touches just left of or above the grid to 0 rely only on the arithmetic, which does not change. drawButtons and onTouchEvent use gridDstRect.bottom as the grid/button boundary. After the loop that value is still cellHeight * 9 plus the height-derived margin, so they are unaffected. I should still check whether any other method in the file recomputes these margins under the old names.

The same tidy-up of unclear names touches StatisticsView, where the run-once flag asd becomes dimensionsSet. I will keep that separate in scope and leave its logic alone.

A test should show that nothing visible moves. For a fixed size such as 480x800, the cell rectangles, the line endpoints and the text positions should match the values from before the rename. For the touch mapping, a tap at a known pixel should give the same selx and sely as before. Taps right at the grid's right and bottom edges should still clamp to 8, and a tap in the margin above or left of the grid should still map to 0.